The order list adapter is hard to read and easy to break. In the star-rating helper, each count is stored under a name that says the opposite of the key it comes from: the value read from "1_star" is called five_star, and so on. The weighting is reversed again later to compensate, so the result is right only by accident. A comment even has to warn readers about it. Elsewhere, parameters are named i, viewGroup and ise. Please make the names say what they hold, so the next person editing the rating math doesn't get it wrong. Computed ratings must not change.

Today computeRating reads five counts from the DocumentSnapshot, but the local names are the mirror image of the keys. five_star holds the "1_star" count and one_star holds the "5_star" count. The sum then multiplies one_star by 5 and five_star by 1, so each count does get its correct weight, but only because two inversions cancel. The comment "Keys are read in reverse" exists only to explain this. The getLong calls also carry redundant (Long) casts. The snapshot parameter is called ise, which says nothing. In the adapter, onCreateViewHolder, getItemId and getItemViewType use i and viewGroup instead of the usual position, parent and viewType.

I could leave the names alone and expand the comment, but that keeps the trap in place. Anyone who "fixes" either the names or the weights alone silently breaks every rating. Instead I name each local after its key: oneStar from "1_star" up to fiveStar from "5_star". Then I weight fiveStar by 5 down to oneStar by 1, so the formula reads straight. I drop the redundant casts, rename ise to ratings, and shorten the comment to state the weighting plainly. The parsing through Integer.parseInt(String.valueOf(...)) stays as it is. A missing field would still make parsing fail, exactly as it does now. Whether that needs handling is a separate question that still needs a look. The example comment, 5★=2 and 4★=1 with starPosition 3 giving 17, stays valid.

The renames are confined to parameter and local names, so callers are unaffected: Java binds these arguments by position. The getItemId and getItemViewType bodies just return the renamed parameter. Their comment about position doubling as id and view type stays. Nothing outside this class should need to change, though a quick search for other uses of computeRating is cheap.

A test should pin the arithmetic so the two-way mapping can't drift. Build a snapshot stub with distinct counts per key, for example only "5_star" nonzero and then only "1_star" nonzero. Assert that the weighted total feeding averageRating uses 5 and 1 respectively. Add the comment's example case as well, including the starPosition addition. Run the same cases before and after the rename to confirm the returned strings are identical, with isProduct both true and false.